The import block in this file in package dispatch2 does not compile. Several lines read only "import composeui" or "import composert", which name no class, and ComposerImpl and ComposeHelpers are each imported twice. Every import should point to a real class the file uses, with no duplicates, so the package builds again.

Right now the header has bare package-like tokens standing where fully qualified names should be: four "import composeui" lines and three "import composert" lines, plus a separate "import composables.ComposableLambdas". It also imports androidx.compose.runtime.ComposerImpl twice and helpers.ComposeHelpers twice. The bare tokens are not valid imports, so the compiler rejects the file before it reaches the body. Deleting them outright would probably leave the body with unresolved references, so I need to map each one to the type the code actually uses: alignment.Alignments, lambdas.ContentLambdas (replacing ComposableLambdas), layout.ColumnWeights, runtime.UpdaterScope and ui.UiModifier. I'll check each against its usage in the body rather than guess.

The duplicates can simply go, leaving one ComposerImpl and one ComposeHelpers. The layoutcore, runtime, nodes and updaters imports stay as they are. The same placeholder problem shows up in other files, and those need the same treatment. The useful test is simply that the module compiles with no unresolved-import or unused-import errors.